The click dispatcher for the feeding screens no longer fits the fragments, timer service and record types it drives. The breastfeeding timer panel's buttons (left and right sides, finish, manual entry, note and clear note) match none of the view ids the panel now registers, so taps do nothing. Finishing a timed feed cannot build or save the current breastfeeding entry. The filter dialog, journal rows, floating action menu and feeding-item rows call members that no longer exist. Every one of these clicks should again reach the current screens and keep the same gating, tracking and saving behaviour.

Today the dispatcher switches on an action number and casts its target to a fragment or holder. It then calls members those classes no longer have. The edit fragment is gated by accessControl.getState().isAllowed(1). The panel matches start_right, start_left, abandon, add_note, delete_note and manual_edit. The timer service is read through isRunning, recordId and listeners.dispatch. A finished session becomes a FeedingRecord built from leftSide and rightSide start, end and duration. None of this fits the current code. The edit fragment is generic and exposes its permission through presenter.authState.shouldSync. The panel registers right_button, left_button, note_button, empty_state, note_text_view and clear_view, the same order as the older timer screen. The service exposes hasSession, userId and an events observable.

I keep the control flow and only re-point it. Without permission 1, request 0 still runs instead of the click. The claim logic stays the same. An idle service is free only when both ids are -1; if another record or child holds it, a CodeLabel -2 is produced inside the lock and sent to observers after the lock is released, so callbacks never run under it. A running session that belongs to another child still makes the click return. For the side buttons, side 0 is the left timer: toggleSide and the notification's TOGGLE_LEFT action toggle 0 and track true. So I map left_button to side 0 and to the true tracking flag. The local flag keeps its old name, startRight, which now reads misleadingly, so I comment it. When a side button is not yet activated, the panel now shows its scroll hint instead of calling ensureSession, as the older screen scrolls when a timer starts.

The finish button needs the most care. I pause both sides before reading the state, so the saved entry uses stable values, the same way the notification's finish marks the session pending. The entry becomes a BreastEntry keyed by the session's user and child local ids, with the guid as its server id. Each side's duration is its totalElapsedMilliseconds. The session no longer carries a per-side end time, so I use the last start time to order the ends: the side started last is the one fed on last. The Long.MIN_VALUE rules stay unchanged. An unset start orders after a set one, and an unset end orders before one. sideSwitchesCount replaces the old source field. entryMethod is 1 for a timed entry, where the manual editor writes 2. I pass no segments, because saveSession stamps its own pause event. The tracking call becomes trackBabyRoutineTap, which takes a String map. I cast params unchecked, and I still need to check that has_notes really is put as a String.

The filter dialog no longer has its own tracking or apply helpers. I send the link click directly with the button's label and the dialog's tracking host. This casts the view to TextView, so every button wired to action 9 must be one. The callback comes from dialog.listener as an ExtendedResultCallback. Applying the filter becomes onResultReceived with the dialog's type and negative extras, then onStepChanged(47). Dismissal and tracking still happen when there is no callback.

The smaller cases are renames. Journal rows and icon rows call onItemClick2, and the icon row still reports its selected index rather than the adapter position. The tracker fragment uses appBarLayout, and the update callback is cast to UpdateListener. The floating menu invokes tracker and store. The feeding-item holder now passes boundType and the clicked view, matching onItemAction's current signature. The imports follow these changes.

Tests should pin down several things. Without permission 1, the edit fragment and panel clicks fall through to request 0. The left button toggles side 0 and the right button toggles side 1. Claiming a busy service sends the -2 error and does not take it over. Finishing with left started at 100 and right at 250 gives startSide 1, and starting only the left side also gives 1. With the left end at 500 and the right end unset, endSide is 1. The saved entry has entryMethod 1 and the session's notes. The filter dialog dismisses and tracks even when it has no callback.